The account-creation screen calls the Google Sign-In, Facebook login and link-builder libraries through single-letter names such as y(), J(), q(), x(), v(), e().m(...), and through classes imported as a and b. It is impossible to tell which account field, token or action each call means, so the social sign-up code is hard to review and easy to break. The same calls should use the libraries' real, readable method and class names. Behaviour must stay exactly the same, and the other sign-in screens that make these calls should be brought in line too.

Today CreateAccountFragment handles Google and Facebook sign-up and builds the clickable terms and privacy text. In loginWithGoogleAccount it reads the email with account.y(), passes it to fetchGoogleToken through requireNonNull, and, once the token arrives, calls joinWithSocial with y(), J(), C() and A(). A null value becomes the empty string from StringExtensions.emptyString. The Facebook path gets the token with accessToken.q(). onSuccess stores loginResult.a(). The Google button calls appClient.x() on the application client and then starts client.v() with RC_SIGN_IN. The Facebook button calls LoginManager.e().m(...). The terms text uses a.a(...) and a list of b objects configured through c(0.4F) and d(lambda).

None of these names show their meaning, and that is the whole problem. Take the four strings sent to joinWithSocial. Their order matters, and from y/J/C/A nobody can check that they really are email, id, given name and family name. The comments around them describe intent, but the code cannot be checked against those comments. What I need is the libraries' public API names: getEmail, getId, getGivenName and getFamilyName on GoogleSignInAccount; getToken on AccessToken; getAccessToken on LoginResult; signOut and getSignInIntent on GoogleSignInClient; LoginManager.getInstance().logInWithReadPermissions; and, for the link text, the Link class with setHighlightAlpha and setOnClickListener, applied through ExtensionsKt.applyLinks.

I am mapping each call one to one rather than restructuring anything. I am not merging the email lookup with the later reads or reworking the null handling. The behaviour around these calls is deliberate and documented in the comments. A missing email or Facebook token must still throw from Objects.requireNonNull instead of sending a request. Null name fields must still turn into empty strings. The Google sign-out must still come before startActivityForResult. The Facebook login button must still be set up before the login starts. So only the method names change. The argument order to joinWithSocial stays email, id, given name, family name, and the 0.4F highlight alpha and the click lambdas that return Unit.INSTANCE are kept as they are. The color call on each span, f(...), has no obvious readable name yet, and I will leave it alone here. It needs its own look so I can be sure the method exists on Link.

For edge cases, a null GoogleSignInAccount still yields a null email and an exception. A null loginResult in onSuccess is still ignored. A null googleSignInClient still passes null to startActivityForResult, because I am only renaming calls and not changing that branch. The Html text must still be set before applyLinks runs, because the links match phrases inside it.

The same opaque calls probably appear in other places too. SignInFragment reads the same account fields and the Facebook token, calls signOut and starts the Facebook login. EnterViewModel builds SocialSignInRequestData from the token and account fields. Both need the same renames so the project compiles against one consistent set of names. SignUpFragment imports Kotlin helpers under unclear package names (kotlin.d0..., kotlin.k0) and calls Intrinsics.c/d/i. I will move it to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.text and to checkNotNullExpressionValue, checkNotNullParameter and throwNpe. Any remaining user of the old a/b imports elsewhere still needs a check.

A test should pin down that joinWithSocial and signInWithGoogle receive email, id, given name and family name in that order, with nulls replaced by empty strings. It should check that a null Facebook token throws before signInWithFacebook is called, and that the Google flow calls signOut before the sign-in intent is launched. For the terms text, it should check that both spans are applied with alpha 0.4 and open the expected URL when clicked.